The helper class TextUtils2 has a meaningless name that hides what it does. From its call sites it is mostly about URLs: working out which search engine or site a URL belongs to, checking for blank URLs, stripping the protocol and "www" for display, normalizing, encoding and decoding, and fetching pages with redirects. Anyone reading the search activity, the web client, the navigator or the bookmark list has to open the class to learn what each call means. Give the class a name that says it handles URLs, and update every caller. Behaviour must stay exactly the same.

Right now the search activity calls TextUtils2.identifySearchEngine on the query URL. It then uses TextUtils2.isSupportedEngineType to decide whether to append " site:" for the configured searchSite or a set of excluded-site terms, and whether to append the "-site:chordu.com -site:youtube.com" suffix. The clipboard check uses identifySearchEngine, isPageType and stripProtocolAndWww to build the pending-URL label. setInputText clears the field when isBlankUrl is true. None of this logic is wrong. The problem is that "TextUtils2" tells a reader nothing, and the methods it holds are almost all URL handling.

I'll rename the class itself to UrlUtils rather than add a wrapper or split the methods into new classes. A thin delegating class would leave two names for the same thing. Splitting by method would make this more than a rename and risks changing behaviour. The class declaration line is the only change in the class body. The methods keep their names and signatures, so each caller change is a one-token swap plus the import. In this activity that means the import of unnamed.TextUtils2 becomes unnamed.UrlUtils, and each static call site switches over. The constants stay untouched: the engine id 31 in the clipboard check, and 26 and 9 in the web client.

The rename reaches well past this file. SongSearchWebClient uses isSongUrl, loadSongUrl, injectPageScript, the page-finished handling and fetchPageWithRedirects. AppNavigator uses normalizeUrl, isBlankUrl and decodeUrl for the scrd:, scppt: and scscl: schemes. BookmarkListAdapter uses stripProtocolAndWww, ChordInfoHtml uses encodeUrl, and NextcloudDavClient uses decodeUrl. Files that live in the same package may not import the class at all, so I can't find every caller by searching imports alone. I need a project-wide search for the bare identifier, including comments, string references and anything reflection-based or keep-rule related. Those probably don't exist, but it's worth a look.

Since nothing should change at runtime, the main check is that the project compiles with no leftover TextUtils2 references. If tests already cover engine identification, isBlankUrl, or decode and encode round-trips, they should be moved to the new name and still pass unchanged. A short test would be useful if none exists. It would pin down that a search URL gets the "-site:" suffix when the engine is supported. It would also check that setInputText clears the field for a blank URL.